The interface every ad network plugs into is currently called AdProvider2. The "2" is confusing: there is no other provider type beside it, and anyone writing or reading a provider implementation, an AdListener, or a call that passes a required or preferred provider class has to spell out this odd name. The interface should simply be called AdProvider, and every public method, callback and configuration list that takes or returns a provider should use that name. Ad loading, banner placement and interstitial behaviour must stay exactly as they are today.

Today the injector refers to the provider interface as AdProvider2 throughout. The cachedProviders HashSet holds AdProvider2 instances. The public banner entry points (showBannerInId, showBannerInView, showBannerInViewWithPlacement, showBannerOnContent, placeBanner) accept required and preferred classes typed as Class<? extends AdProvider2>. The interstitial path (findReadyProvider, loadInterstitialAt, showInterstitialOfType), the lifecycle forwarding loops over adConfig.allProviders and the exit-ad loop over nativeProviders also use that name. AdConfig, AdContainer, AdListener and the concrete providers such as AdMobAdProvider depend on the same interface, so the name appears on every public surface of the ad library.

The need is purely about naming. Nothing in this class varies with the name, so I treat it as a rename that leaves behaviour alone. The exact-class matching in showInterstitialOfType and findProvider stays getClass().equals. The fallback from index + 1 after a failed load only when no required or preferred class is given stays. So do the timeoutMs checks and the iteration order of the HashSet and of the LinkedHashSet in AdConfig.

I could also keep AdProvider2 and add AdProvider as a subinterface or a deprecated bridge, so that existing implementers keep compiling. That does not work well in Java. An AdProvider that extends AdProvider2 does not make an existing AdProvider2 implementer an AdProvider. The config lists and AdListener callbacks would then have to choose one type, which forces casts or duplicate overloads of every showBanner* method. A single rename breaks external implementers once, and the fix for them is just an import and an implements clause. I prefer that to carrying two names. I am deliberately leaving the "2" suffix on method names such as loadAd2, showAd2 and showAds2 out of scope, so this stays a type rename and does not also change the method contract providers implement.

The interface file moves to the new name, and every file that references it must follow. That covers AdConfig's lists, addProvider and findProvider, plus their javadoc. It covers AdContainer's AdStateListener, its pendingProvider and runningProvider fields, showAds2, showAdProvider and loadProvider. It covers AdListener's onAdLoaded and onAdFailed, and every concrete provider's import and implements clause. The anonymous AdListener instances in loadInterstitialAt and showInterstitialOfType must change their parameter type too, or their @Override will no longer match. I still need to check that no other class in the package is already named AdProvider, and to search for leftover mentions in comments, samples, and probably any keep rules that name the class.

Edge cases are few because no logic moves. Passing null for both provider classes still takes the default paths. A subclass of a configured provider class still does not match under exact class equality. A provider registered twice is still held once in allProviders but twice in the per-format lists. Any caller outside the library that names the old interface will fail to compile, which is intended. The release notes should say so.

A test should confirm that the library and its providers compile against the new name with no reference to the old one. It should also pin down that behaviour is unchanged. A provider implementing AdProvider added through addProvider must be returned by findProvider only for its exact class. showInterstitialOfType with a required class must pick the matching cached provider and return false when none is cached. The lifecycle methods must still forward onResume, onPause, onCreate and onSaveInstanceState to every provider in allProviders when interstitials are enabled.